The receipt processor still builds its transaction metadata from the older action and model classes in the app.transaction package, while the rest of the transfer flow has moved to a newer metadata representation. Receipts should produce metadata in the current format so that exchange, send and provider-linked transactions are recorded consistently with everything else, and the legacy classes can be retired.

Today TxReceiptProcessor matches the stored action against ExchangeAction, SendAction and ReplaceAction from app.transaction and builds ExchangeModel, SendModel or ReplaceModel from app.transaction.model, passing action.metadata as the first argument. Any other non-null action becomes a TransactionModel wrapping action.unsupported(). The newer metadata classes in app.transfer expose the discriminator as type rather than metadata, and the replace-style entry is really provider metadata: it carries a provider instead of a replaceHash. So the replace branch has to pass action.provider, not just get renamed, and a test should confirm the provider value ends up in the built model and that no hash is expected there.

I am importing the new classes under the old local names (ExchangeAction, SendAction, ReplaceAction, the txmetadata types as the *Model names, and app.meta.LongTypeOps as TransactionAction) instead of renaming every use in the file. That keeps the when-expression's structure and the rest of the class unchanged and the step small, though the LongTypeOps alias is unclear and probably worth a follow-up rename. The null and unsupported branches keep their current logic. The callers that persist these models, and the places that create the actions, still need a look so they agree on field names. Tests should cover each action kind mapping to its model with type, provider, orderId and replaceHash carried through, plus the unsupported fallback.